Several editor panels show stale values. After an undo or redo, the open tool panel still shows the settings from before, such as an alignment button that stays checked. The Blur tab, once used on one graphic, keeps showing that graphic's blur after another graphic is selected. With no item selected, the Color tab's tick on a white swatch is white on white and cannot be seen. Its opacity bar should change the colour background's opacity. Panels must always reflect the current state, or users edit against values that are wrong.

In MainActivity, the history object's undo and redo only call showHistoryState. Nothing rebuilds the tool fragment, so its views keep what they showed before the undo. showTool already has a path for a tool that is left open on another item. It replaces the fragment with a fresh one of the same class and carries over the saved instance state, so the tab survives. I want undo and redo to use that same path. I'll add a reopen parameter to showTool, default false, and make the `again` condition true when reopen is set. The history overrides will then call showTool with bottomNav.selectedItemId and true.

The Blur problem comes from how `again` strips state. Today it turns off isSaveFromParentEnabled only on the direct children of the current fragment's root view. The Blur panel is probably a child fragment inside the graphics tool. Its SeekBar state lives in the child fragment's saved state, so the old graphic's progress comes back into the new fragment. I'll make this recursive: disable saving on each fragment's view children, then do the same for every fragment in its childFragmentManager. That way only the tab selection goes across. The alternative is to push values into the panels after they are restored. That would mean each panel needs its own refresh hook, while turning off saved view state fixes all of them at once.

The invisible tick is in ColorAdapter. It draws a selected swatch's mark in white whatever the tile colour is. I'll pick between white and black with ColorUtils.calculateContrast against the tile colour and use whichever stands out more. Non-swatch tiles stay LTGRAY, and unselected text stays black. For the opacity bar, onColorOpacityStop currently forwards to opacity(opacity), which probably acts only on a selected graphic. I'll send it to a colorOpacity helper that changes the graphic's opacity, or the colour background's when nothing is selected. It will take a commit flag so live dragging and the final stop can be handled apart. The rest of that helper, including how it records history, still needs writing and a careful look.

There are some edge cases. Reopening rebuilds the fragment, so any test or caller that holds a reference to a panel view will have a stale one afterwards. In the fonts test I'll look the panel up fresh each time. An undo while index 4 is open already goes through replacement, but reopen makes it carry the old fragment's tab state over there too. On undo I also need to check that selectedItemId maps to a tool that makes sense when nothing is selected.

The tests should pin down the following. After the existing undo on text, the H button in the text panel is no longer checked. For Blur, I add two graphics, give the second a blur of 9, select the first, and open the Blur tab. Then I select the second and, after idling the looper, expect the blur SeekBar to read 9. For the background with nothing selected, I open the Color tab and tap the white swatch. The marked swatch should be white and its tick black. It should stay marked after I switch to Gradient and back. Dragging the opacity bar to 0 should leave a rendered pixel with alpha 0.

To keep those tests readable, I'll split tapSwatch's layout and tick lookup into row and marked helpers, so other tests can ask which swatch is marked without tapping.